The code that shows a pushed message as a notification does everything by hand. It assembles the notification field by field, sets sound and audio attributes through odd null-typed helper calls, checks permission and parses numbers with in-house helpers, and copies the side-channel delivery logic inline. It is hard to read and easy to break on new Android versions. It should rely on the standard AndroidX notification support while behaving the same for users: same channel, text, sound, icon, tap action, permission gate and id handling. Push wiring into the app should also be clear and registered in one place.

Today `PushNotificationHandler` builds its own world. `createChannel` wraps the context in a `NotificationsHelper`, pulls its `notificationManager`, and on SDK 26 and above calls `prepareChannels` and `createNotificationChannel` through a `NotificationsHelper.ChannelApi` reference cast from null. When a message arrives, it gates on POST_NOTIFICATIONS via `PermissionChecks` on SDK 33 and above, parses the id with `NumberParser.toLongOrNull`, fills `NotificationCompatBuilder` fields directly (contentTitle, contentText, defaults, icon, contentIntent), and sets `notification.sound`, `audioStreamType = -1` and the audio attributes through a chain of calls on a null-cast `AudioAttributesApi`. At the end it reimplements the side-channel check: if the extras carry "android.support.useSideChannel" it queues a `NotifyTask` on a lazily created `SideChannelManager` under a lock and cancels the system copy. Otherwise it posts straight to the manager.

None of this is wrong in intent. The trouble is that every piece duplicates what AndroidX already provides, and the null-cast calls make it unclear what actually runs. So I move to the public APIs. I use `NotificationCompat.Builder` with its setters, `NotificationCompat.BigTextStyle` for the expanded body, `setSound` for the default ringtone, and `setSmallIcon`, `setAutoCancel` and `setContentIntent`. `ContextCompat.checkSelfPermission` does the permission gate, `StringsKt.toLongOrNull` does the id parse, and `NotificationManagerCompat.from(context).notify(null, id, notification)` does the posting. That last call handles the side-channel case itself, so the whole synchronized block goes away. For channels I create the channel on the system `NotificationManager` from `getSystemService` on SDK 26 and above.

I could instead keep the helpers and only tidy them, but that keeps a parallel copy of library code that nobody maintains. The library setters probably also apply the same character limit that `limitCharSequence` did. One thing needs a look: `setSound(Uri)` may not yield exactly the usage 5 and content type 4 attributes with stream type -1 that were set by hand. On SDK 26 and above the channel's sound governs anyway, but on older devices I should confirm the sound still plays through the notification stream. The preparatory call before the channel is built is now just a query through `NotificationManagerCompat`. I still need to check whether anything relied on `prepareChannels`.

The behaviour I must keep is the gating and id logic. A missing notificationId, or one that does not parse as a long, drops the message. The extras bundle still carries notificationId, sourceType and sourceId, and the two source values may be null. The 64-bit id still folds into an int by XOR of its halves, so 4294967297 lands on 0. The pending intent flags stay 201326592 and the request code stays 0, so taps open `MainActivity` exactly as before.

Other parts of the push path change with it. The Firebase service pokes at `RemoteMessage` internals to build the notification and filter the data map. It should call `getNotification()`, `getTitle()`, `getBody()` and `getData()` instead. Registration also moves. DefinitionFactory's case 21 builds the handler, and I move that into App's notifications module. There I bind it as a `PushMessageListener` singleton and add a `PushMessageHandler` singleton that takes every registered listener and fans messages and tokens out to them. That needs the new listener interface and handler class, and the Huawei service probably needs to resolve the same handler.

A test should pin down the following. Nothing is posted when the permission is denied on SDK 33 and above. Messages without a valid numeric notificationId are ignored. A valid message posts under the folded id with the right title, big-text body, small icon, auto-cancel, and extras in the content intent. The channel exists after the first message. On the DI side, resolving `PushMessageHandler` should yield a handler whose listeners include the notification handler.